The chat bubble row binders call the same shared helpers in mixed ways. Some are called as extensions on a view and others with the view passed as an argument. Several helper names are vague: "bottom stub" does not say that it binds the leave-comment area, and "bind" does not say which helper shows the text or the reactions. I want one consistent, self-describing call style across every row, with rendering left unchanged.

Today the received text-with-URL row mixes two styles. It calls viewHolder.messageContainer.setMaxWidth(), viewHolder.contentContainer.applyPadding() and, in other rows, holder.messageContainer.bindClickableView(...) as extensions, while the story reply row already calls applyPadding(this). The names bindTextMessage, bindReactions and bindBottomStub hide what they do: bindBottomStub is really the leave-comment binding, and only the received rows call it. I am settling on the argument form throughout, setMaxWidth(view), applyPadding(view) and bindClickableView(view, details), because some rows already use it. I am renaming the helpers to showTextMessageInView, showReaction and bindLeaveComment. The helpers' declarations live elsewhere and probably need the matching renames and signature changes. Every row subclass has to move together or the build breaks. That includes the sent, video, sticker, story reply, emoji and audio rows, plus any further rows.

This is meant to change names only. I keep every call in its current order and bind the same stubs: topStub, bottomStub, footerStub and attachmentStub. The sent row keeps colorStyle false and still skips the leave-comment binding. Bare setMaxWidth() inside a run block on the container, as in the text-received row, still needs a look to confirm it resolves to the intended overload. A test should pin that each row still binds text, reactions, the leave-comment stub and clickable views to the same views as before.